Demand values written by the reader come out with a decimal comma on machines whose default locale uses one, such as German. The XML and downstream checks expect a '.' separator. Formatted demand numbers should use '.' on every machine, whatever its locale.

Right now getFormatter in DemandReader builds a NumberFormat from NumberFormat.getInstance(). It fixes the fraction digits at the demand channel's decimals and turns grouping off. The digits are correct, but the separator comes from the JVM default locale, so the same reading prints "1234,57" under a German default. Pinning the locale per call with Locale.ROOT keeps everything else the same: the per-value formatter, the half-even rounding and the lack of grouping. I prefer that to formatting by hand or switching to a fixed DecimalFormat pattern. The comment should also change, since it currently says the separator follows the default locale.

The same pattern shows up in AbstractRead, StringUtils' random-number generator and the DecimalFormat in EmbeddedAssistant, so I'll fix those together. ProcessStepsTest's regex currently allows '[.,]', which should tighten to only '.'. The script runner used by the tests can force Locale.GERMANY as the default and restore the old default afterwards, so a test pins that a value like 1234.5678 with 2 decimals prints "1234.57" even under a comma locale.